BackgroundPanelView uses a project-local empty-list holder, collections.EmptyLists, for the LOADED state. Other code is moving off unclear local helpers onto the standard Kotlin collection runtime. The view should use the standard Kotlin empty list so that the stray helper is no longer needed.

Right now, when the panel state is LOADED, stateItems is set to EmptyLists.INSTANCE from the collections package. The name is unclear, and it duplicates what the Kotlin standard library already provides. Related classes are being moved the same way: r_2 calls are becoming CollectionsKt.toSet and CollectionsKt.plus, and results.ResultKt is becoming kotlin.ResultKt. Since stateItems is probably typed as a List, kotlin.collections.EmptyList.INSTANCE should drop in directly. The cleaner route is to import that class and reference its singleton, rather than wrapping the value or calling some other factory.

I still need to check that EmptyLists has no other callers before it can be deleted. I also need to confirm it was just an empty immutable list, so that equality and behaviour stay unchanged for whatever consumes stateItems. A test should assert that the LOADED state yields an empty item list.